The setup job tests create a scratch folder under /storage/emulated/0 and clean it up afterwards. The cleanup then also deletes every empty parent folder up to the root, including folders that existed before the test ran. Cleanup should remove exactly what the test created, and nothing more. It should still leave no leftovers on the host, and it should not delete directories the test found already there.

Today `sharedFolder` builds a `totk-test-<nanoTime>` path under /storage/emulated/0 and calls `mkdirs`, which may create several levels at once. In `close`, the static `delete` helper runs `Host.deleteTree` on `shared`. It then walks up the parents and removes each one that lists as empty, stopping at "/", at the first non-empty folder, or at one it cannot list or delete. That walk cannot tell "I made this" from "this was already here and happens to be empty", so a pre-existing empty /storage/emulated/0 or /storage can be deleted along with the test's own folders.

I will record the answer before creating anything. In `sharedFolder`, before `mkdirs`, I start from `shared` and climb while the parent does not exist. The result, `made`, is the topmost folder that `mkdirs` is about to create. If /storage/emulated/0 already exists, `made` is just `shared`. `close` then deletes the whole tree under `made` and no longer walks upward, so the `delete` helper can go. The check must run before `mkdirs`, or every parent would already exist. A test should pin down two things: a pre-existing empty parent survives the cleanup, and no part of the created chain remains afterwards. The other test files are also moving their small file, zip and wait helpers onto `Host`, so this test probably uses `Host.deleteTree` in the same way.